When a new friend label (好友标签 → 新建) is made and more than one friend is ticked in the contact picker, the label should keep every ticked friend. Today the test for this job only ticks one friend, so nothing checks that a multi-friend choice is saved whole. The label's stored member list should hold all chosen friends, comma-separated and in the order they were ticked.

The test pickFriendsForALabel in FriendsJobsTest makes one extra friend, 刘洋, opens the label page from the friends page and ticks the first row of the picker. It confirms with the title's right text, passes the picker's result back to the add screen, and then reads user_labels for me. It checks that the label is 室友 and that user_ids equals that one friend's id. A single pick cannot tell "keeps all picks" apart from "keeps only the first" or "keeps only the last", and those are exactly how a list-to-string join tends to go wrong. So I add a second friend, 孙丽, and tick the second row after the first, with a layout pass after each click so the rows are bound again.

The assertion becomes the two ids joined by a comma with no spaces, first then second. That pins down both the separator and the order. It assumes the picker lists friends in creation order, so row 0 is 刘洋 and row 1 is 孙丽. That is probably true, but if the order ever changes the test will fail, so I still need to look at how the picker sorts. I keep the id comparison as string concatenation, so it also checks there is no stray trailing comma. If the app drops earlier picks or joins them another way, the label screen or picker code has to change to match.